Opening a resident for editing crashes when that person has no unit links recorded (the pessoaUnidades list is missing). This should not happen. The screen should load normally, show the person's data such as the name, and leave the "responsible for unit" checkbox unchecked. Residents without units do exist in the data, and today they cannot be edited at all.

In MoradorActivity, the code that fills the form sets responsavelUnidadeCheckBox from pessoa.pessoaUnidades?.any { it.isResponsavel }!!. When pessoaUnidades is null, the safe call gives null and the !! then throws. That kills the activity before the form is usable. I want the same null-safe expression, compared with == true. A missing list then reads as "not responsible", and a list with a responsible entry still checks the box. I could default the list to empty when the data is parsed. That is probably a larger change, and it would touch other places that may rely on null meaning "not loaded". The local fix matches the comment, which says the box is checked only when some unit marks the person responsible.

To cover this I'll add a test to PessoaTest. It strips pessoaUnidades from person 2 in the StandIn "pessoas" data, then starts MoradorActivity with MORA_COMIGO_PARCELABLE set to 2. It waits for nomeTextInputEditText to show "Bruno" and asserts that the checkbox is unchecked. Together these show that the screen loads and that the missing list counts as false.